The best-server pick in GetBestPing can return a server from an earlier run. A server that was fastest before keeps winning even when it is unreachable now, or when a server reachable now is slower than the old time. The ping run also leaves its worker pool and the ping output readers open each time it runs. Each run should choose only from its own results and clean up after itself.

Right now findBestServer resets the servers list and builds a fresh pingedServers map. It never clears bestServer, and the comment there says so: a result from an earlier run wins unless a reachable server in this run has a lower timeofping. The fix is to set bestServer to null at the start of each run. I also want to check that no caller depends on the old value carrying over. The fixed pool of 1000 threads is never shut down. I'll call shutdown after the wait finishes. That lets idle threads end, while tasks that timed out keep running to the end on their own threads. The BufferedReader over the ping output is never closed, so I'll close it after the read loop.

The final merge currently iterates over a copy because late tasks may still be writing into the map. But containsValue and put on the plain HashMap still race with those writers. I'll wrap both the fill-in loop and the best-server loop in a lock on pingedServers. I need to confirm that the tasks also put under that same lock, probably, or the lock does little. A test should run the search twice. In the second run the old best server should be unreachable or slower than it was, and the test should check that the new pick comes only from the second run's reachable servers.